The Opus round-trip test in AudioTest fills its input buffer with an inline sine loop. That loop duplicates the tone generation the playback helper already does, and its signal differs from the 440 Hz tone used elsewhere. The test should get its 20 ms of stereo PCM from the same shared tone source, so the audio tests share one definition of test audio.

Right now the Opus test builds a 3840-byte array and writes 1920 samples of sin(i * 0.06) * 8000 into it as little-endian s16. Each sample fills only one 16-bit slot, so the two channels are not written as matching pairs. Meanwhile playTone in the shared test helpers already makes a proper 440 Hz, 48 kHz stereo s16le buffer, but it creates that buffer inside the thread that writes to the audio line. I'm moving the buffer construction into a plain tone(millis) function that returns the ByteArray. playTone then calls it, and the Opus test can call tone(20) instead of keeping its own loop.

tone(20) gives 48 * 20 = 960 frames * 4 bytes = 3840 bytes, the same size as the old buffer. That means the encoder and decoder setup (48000, 2 channels, 96000) and the 20 ms frame size don't change. The amplitude rises to 12_000 and both channels now carry the same sample, which is still well within s16 range. AudioTest no longer needs the kotlin.math.sin import. The test should still show a clean round trip and a 20 ms concealed frame on this new signal.